Three composable blocks are still missing: the delete confirmation dialog with its item count, the pager's page indicator, and the numeric badge on menu items. Their callers use ids 3, 4 and 10 on the shared two-argument lambda class, and today those ids hit the fallback that throws IllegalStateException. The screens crash instead of showing the dialog, indicator or badge. Each id should draw its content. The dialog should show a count in its message. The indicator should follow the list size and current page. The badge should cap large counts at "99+".

ComposeLambda2 routes on `this.id` in one big switch. Known ids such as 28 go to helpers like `toggleContent`, and any id without a case falls to the default branch, which throws IllegalStateException with the message "ComposeLambda2 id " plus the id. Ids 3, 4 and 10 have no case, so every composition that builds the lambda with one of them fails. The default's comment says the other ids wait in ComposeLambda2Variants. I still need to check whether the callers for these three are now in place; they probably are, since this is the reason to fill them in.

Every case here follows the same pattern as the existing bodies. It casts `composerArg` to Composer. If the changed bits masked with 3 equal 2 and the ComposerImpl reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it emits content and returns Unit.INSTANCE. I inline the bodies as block cases rather than adding named helpers like `toggleContent`. Each body is short and reads its captures straight from `first` and `second`, and a helper would only move the casts around.

For id 3, `first` is a format string and `second` is an IntState. The message is `String.format` of that string with exactly one Integer argument, taken from `getIntValue()`. The title and the confirm button both use R.string.delete, and the dismiss button uses R.string.cancel. All of this goes to `UiHelpers.confirmDialog` with the same trailing flag values the other dialog calls use. For id 4, `first` is a State holding a List, whose size gives the page count. `second` is an IntState with the current page. It calls `Indicators.pageIndicator` with a full-width modifier padded by `Dimens.spacingSmall`. The layout helpers `c.c`, `a.l` and `a.k` have unclear names, so I only copy their argument patterns from nearby code. For id 10, `second` is a MenuItemData whose `badge` Integer becomes the text. `first` is ThemeColors2, and its `onError` gives the colour. I need IntState imported for cases 3 and 4.

The edge cases are in id 10. The rule is strictly greater than 99, so 99 shows as "99" and 100 shows as "99+". A null `badge` would throw a NullPointerException on `intValue()`. I rely on the caller in id 11 building this block only when the count is greater than 0, and I note that in a comment rather than adding a null guard. I should confirm id 11 really checks this. The text style copies `labelSmall` with a 9 sp size and the semi-bold weight, and uses a centered TextAlignment(3). For id 4, an empty list gives a size of 0, and I'm leaving it to `pageIndicator` to handle that.

A test should build ComposeLambda2 with ids 3, 4 and 10 and check that none of them throws. For the badge, it should pin the 99 and 100 boundary. For the dialog, it should check that the message is the format string filled with the IntState value. For the indicator, it should check that the size and current index passed through match the list length and the IntState value. A skipping composer should still reach `skipToGroupEnd()` without emitting anything.